The test helpers that find a list row or a TextView by its text only look through an activity's own window. A dialog, such as the coupon picker that a diamond's detail page opens, has its own window, so tests cannot reach the rows or labels shown in it. The new diamond-detail tests need to look up text inside such dialogs as well as on the main screen.

At present `row(activity, text)` and `textView(activity, text)` both start their recursive search at `activity.window.decorView`. A dialog's content lives under a separate decor view, so the search never reaches it. The search itself does not depend on the activity, only on a root view. So I make the root a `View` parameter. For `row` I keep the activity form as a one-line overload that passes the decor view, because many existing tests call it that way. I add the `View` form next to it, and tests can hand it a dialog's window decor view, probably from `ShadowDialog`'s latest dialog. For `textView` I change the signature outright instead of adding an overload. It has fewer callers, and the one I know of in the diamond search test can pass `main.window.decorView` explicitly.

Behaviour for existing callers stays the same. Invisible subtrees are still skipped, the match for `textView` is still an exact string match, and `row` still returns the innermost RecyclerView child whose visible texts include the text. Other `textView` callers still need a look. The tests should check that a row inside the coupon dialog is found from the dialog's root, and that lookups on the main screen behave as before.